The legal info screen's view model calls its reactive and lifecycle dependencies through short, meaningless names such as y_2, w, r, u, b and l. This makes the code hard to read and hard to maintain. The same kind of cleanup is happening in other modules. This screen should use the real, readable LiveData and RxJava APIs, and its behaviour must not change.

Today LegalInfoViewModel holds its state in a y_2<ViewState>. loadLegalInfo chains api.getLegalInfo() through .w(k9.a_2.b()), .r(s8.b_2.c()) and .u(success, error), then registers the result with disposables.b. mapToState pushes the built list through state.l. Other modules are mapping the same opaque calls to their real names. There, .w(k9.a_2.b()) becomes subscribeOn(Schedulers.io()), .r(s8.b_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), .u becomes subscribe, and disposables.b becomes add. I follow that same mapping here. y_2 becomes MutableLiveData and l becomes setValue.

I import MutableLiveData, Schedulers and AndroidSchedulers in place of the old y_2 import. Because observeOn targets the main thread, mapToState runs there, so setValue is correct and postValue is not needed. The item-building logic stays as it is, including the dividers, dropLastWhile and the footer, and so does handleError. The remaining lines of the file probably still call other opaque names and need a look. A test should stub getLegalInfo with scheduler overrides and check that state receives the same ViewState items as before, and that errors still go to handleError.